The unfollow job and similar jobs call the scheduler, event bus and logger through cryptic names (Schedulers.e(), EventBus.e(), Timber.b) whose intent is unclear. They should use the standard, readable calls: IO scheduler, default event bus, debug logging. That way the code reads correctly and matches the libraries' documented API.

Right now the unfollow job reads the saved following count with database.getSavedCount(mUid), subscribing and observing on Schedulers.e(). On success it posts a SyncFollowingUsersEvent through EventBus.e().n. On error it logs with Timber.b, but only when EdDataConstant.t0 is set. Comments elsewhere describe these as a background scheduler, the default EventBus and plain logging. So I mean Schedulers.io(), EventBus.getDefault() and Timber.d, and I switch to those names. The unfollow path then matches FollowUserJob, GetFollowingChannelsCountJob, RemoveAssignmentJob, DeleteCardJob and the fragments, which I update the same way.

I keep the scope narrow. The other short names (g0, S, c0, n, t0) stay as they are for now, though they probably deserve a later look. Both subscribe and observe stay on the IO scheduler, so callbacks still run off the caller's thread. A test should check two things. On success, a SyncFollowingUsersEvent with the database count reaches default-bus subscribers. On error, no event is posted.